The invite-friends dialog test checks its results through Robolectric shadow internals. It guesses the gallery's first image URI to capture the saved QR code, and it pulls the next started activity off the shadow application. Now that the test harness tracks started screens itself, those checks are brittle and may no longer see what they expect. The test should instead confirm the outcome the way the other screen tests do: the save toast, the permission prompt, and the harness's record of the permission request being started.

Right now the test registers a ByteArrayOutputStream on the shadow content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1, long-clicks `invite_root`, waits for the toast "二维码已保存到相册" and asserts that bytes were written. Later it forces `SDK_INT` to 28. It checks the "请先授予存储权限" toast and the requested `WRITE_EXTERNAL_STORAGE` permission, then asserts that `shadowOf(screens.app).nextStartedActivity` is not null. Both checks reach past the `Screens` harness into Robolectric state. The harness probably now handles started intents itself and writes them to `screens.log`, so the shadow queue may already be drained. The id-1 URI is also only a guess about how MediaStore assigns rows.

So I drop the gallery stream and its imports (`ContentUris`, `MediaStore`, `ByteArrayOutputStream`, `assertNotNull`). The save path stays covered by the toast text, which the dialog only posts after saving. For the permission path, I let the looper run with `screens.idle(100)` and then assert that `screens.log` contains the started entry for `android.content.pm.action.REQUEST_PERMISSIONS`. I could keep reading the shadow queue instead, but that would compete with the harness for the same intents. Asserting on the log matches how the splash test now checks its update link, as a "started:" entry with action and data. It also matches how that test now treats a finished SplashActivity as gone from `screens.activities`.

The idle matters because the permission intent may be dispatched after the toast. The existing `SDK_INT` save-and-restore around the SDK 28 block stays in place. The test should pin down three things: the toast text on success, the exact requested permission list, and that a permission-request screen was actually started.